The ElsaVio payment component's entry points are being consolidated, and the subscription apply flow still calls the old `googlePay` helper on `ElsaVio`. It should keep starting a subscription purchase through the component's `configure` entry instead. Subscriptions must keep working once the old helper is gone.

Today `SubscribeApplyCallback` checks `orderInfo` again. When it is non-null, it hands a `SubscribeConfigure` built from `flow`, `resultCall` and the order data to `ElsaVio.googlePay`, which is imported as an extension from the elsavio google package. The component's API is being reshaped around that helper. Elsewhere, recharge callers switch to `ElsaVio.getGooglePay()`, replenish calls pass objects such as `StartReplenishAction` to `ElsaVio.configure`, and `initAndRegister` becomes `initialize`. So this call site has to move too, or it will stop compiling.

I could rewrite it in the `getGooglePay().apply { addListener(...) }` style the recharge callback uses. But `SubscribeConfigure` already bundles the flow and callback as a configuration object, which probably matches what `configure` now accepts. Passing it straight through keeps the subscription logic inside that class. I will swap the import and the call and leave the null check as it is. I still need to confirm that the `configure` extension accepts a `SubscribeConfigure`. A test should check that a non-null `orderInfo` sends exactly one `SubscribeConfigure` carrying this `flow` and `resultCall`, and that a null `orderInfo` sends nothing.